Tests for the graph tools, such as the RFM risk banding and the feature export, each need a small key=value config file to drive the tool. Today every test has to write such a file by hand. The test support class should offer one simple way to produce these files in a temporary folder, so new tool tests stay short and consistent.

GraphTestSupport already helps tests set up graphs. It copies a graph properties file into a folder and returns its absolute path, which inMemoryGraph then opens. The tool entry points, ComputeRFM.main and ExportFeature.main, take the path of a second config file with settings like DATA_FOLDER, NUM_THREADS or FEATURE_SET. The graph config helper copies a bundled resource, but these settings vary for each test, so copying a fixed file would not work. I would rather have the test pass the pairs inline, which keeps the expected settings next to the assertions.

The new helper takes the folder, a file name, and alternating keys and values as varargs. It writes one key=value line per pair in UTF-8 and returns the absolute path, the same way graphConfig does. Values can hold spaces and operators, for example "numTxnQ1 >= 3". These are written as they are and not escaped, so the tool should probably read them back as written. An odd number of arguments fails with an index error, which is fine for test code. The RFM and export tests cover the helper through the tools.